Several Robolectric tests read the latest alert dialog by fetching a generic dialog and casting it to AlertDialog before inspecting its message. The cast is noisy and fragile. These tests should read the alert dialog directly, with no manual cast, and keep asserting the same messages.

Right now CopyTest checks the copy_success text by calling ShadowAlertDialog.getLatestDialog(), casting the result to AlertDialog, passing it to org.robolectric.Shadows.shadowOf, and reading getMessage(). The same cast-then-shadow pattern appears in NewAddressTest, PremiumTest and InboxTest. The cast exists only because getLatestDialog returns a plain Dialog. If the latest dialog were not an AlertDialog, the cast would fail with a ClassCastException, which says nothing about what went wrong.

ShadowAlertDialog.getLatestAlertDialog() already returns the typed AlertDialog, so I can drop the cast and pass its result straight to shadowOf. I prefer that over keeping the cast or adding a local helper. I'll make the same swap in the message() helpers of NewAddressTest and PremiumTest, and in InboxTest for both the BUTTON_POSITIVE click and the delete_message_success check. The assertions stay exactly as they are. The clipboard, permission-request and external-id checks in CopyTest are untouched, and each test should still pin the same message text.